The access key generator is harder to read than it needs to be. A static field named `i` shares its name with the loop variable in the random-number method, so it is easy to confuse the two. The code also carries locals that do nothing, short statements wrapped over several lines, and misaligned indentation in the branch that rejects converted values. I want this class tidied so that it is easier to follow and review, with the generated values, the rejection handling and the "Error" fallback all working exactly as they do today.

Today `generateNDigitRandomNumber` draws 3 × digit values, shuffles them with a `SecureRandom`, joins the first `digit` of them into a string and parses it with `Long.valueOf`. It routes the result through a `randNumber` local that is first set to 0 and never read before it is overwritten. `converter` builds the base string from `BASEDIGITS`, then checks it against the case-insensitive pattern for "iam" or "robots". On a match it bumps a static counter and calls itself again while the counter is at most 5, and otherwise returns "Error". Any accepted result sets the counter back to 0. That counter is a class-level `static int i`, and the loop inside `generateNDigitRandomNumber` also declares an `i`, which shadows it. The name says nothing about what the field counts.

I rename the field to `retryCount`. A reader then sees that it tracks consecutive rejected conversions and won't mix it up with a loop index. The comment on it already says the counter is static and shared across calls, and I keep that note, reworded to the new name. I drop the `error` local and return the literal "Error" in its place, which keeps the returned text the same. I drop `randNumber` and return `Long.valueOf(result)` directly. I join the wrapped loop header, the string concatenation and the `substring` assignment onto single lines, and fix the over-indented block inside the `mat.find()` branch.

None of this changes control flow. The comparison `retryCount<=5`, the reset to 0, the recursive call and its arguments, the pattern and `BASEDIGITS` all stay as they are. Nothing outside the class can see the private field, so the rename should need no changes elsewhere. A similar tidy-up in the domain utilities goes along with it: `Boolean.FALSE` returns become plain `false`, and a temporary `_return` in a switch becomes direct returns.

Tests should pin the unchanged behaviour:
- Every digit of `generateNDigitRandomNumber(n)` is between 0 and 3, the result has at most n digits, and it can be 0.
- `converter` returns "0" for zero and gives the same base-62 strings as before for ordinary inputs.
- The counter returns to 0 after an accepted result.